The helper that finds which bean-refund entry matches the current refund amount is named getSmoothScrollToPosition1. That name implies smooth scrolling and a numbered variant, so readers are misled. It should have a name that says it returns the matching bean's index, with no change in behaviour.

The private method getSmoothScrollToPosition1 loops over beanVos and returns the index of the first entry equal to refundAmount, or 0 when none matches. Its only caller jumps rcv_bean_back with scrollToPosition, which has no animation. The nearby comment says as much, so "SmoothScroll" in the name is wrong. The trailing "1" suggests there is a sibling variant, and I have no reason to think one exists. The method itself only works out a position in the bean list, so I am naming it after that: getBeanPosition. Keeping scroll wording in the name would tie it to one caller, and the method has nothing to do with scrolling.

This is a pure rename. The loop, the 0 fallback and the existing Javadoc stay as they are, and the call site after setNewData only needs the new name. The method is private, so nothing outside the class can call it. Still, I'll grep for any other use in the class before finishing. A test should pin down that a matching refundAmount returns its index and that a non-match returns 0.